Several player-facing flaws need fixing. After the first floating notice, later ones vanish almost at once instead of rising for about three seconds. Confirming the stall greeting form does not bring the game screen back. The buy form accepts a negative quantity. The smith's stone-amount forms accept values above 127, because they wrap to negative numbers, as well as negative entries. Opening a text form after leaving chat can carry the chat's channel selector into the new form. Each notice should rise from the bottom, bad amounts should be refused, and forms should return to and hold only their own content.

The notice painter uses goldCount as the rise offset and increments it every frame, whether or not messageQueue holds anything. Past 25 it clamps to 25 and drops the head notice. Nothing ever sets it back to zero. Once the first notice has gone, goldCount stays at 25 while the queue is empty. The next notice therefore starts at 25, and on its first frame the counter passes 25 and that notice is dropped. I will increment only while the queue is non-empty, and set goldCount to 0 when a notice is removed, so each notice rises from 0. A notice that was never shown can no longer be dropped early.

The command case just before case 69 handles the stall greeting form. It sets state 62 and puts itemMenu into mode 1, column 1. It never makes the canvas current again, so the form stays on screen. Other form handlers probably return with midlet.display.setCurrent(this) followed by clearUiFields(). I will do the same here so the set-up view comes back with the form's fields cleared. A test should fill the greeting, confirm it, and check that the canvas is shown and that welcomeText holds the entered text.

In the buy form, the quantity is compared only against selectedItem.saleCount, so "-2" passes that check and goes on to the purchase. Adding quantityValue > 0 sends a negative entry down the existing refusal path. A test should try -2, expect screen state 71 to stay, then buy a valid amount.

The two smith forms narrow Integer.parseInt(inputText) to a byte before comparing it with countValue. The existing comment already says that 200 becomes -56, and -56 is never greater than the count, so the excess check passes. I will keep the parsed int, compare the int against countValue, and also refuse values below 0 or above 127, because the count travels as a byte. mailState is still assigned the narrowed value and is reset to 0 on refusal. A narrower type or clamping would hide the error from the player. An explicit refusal with the existing "数量不足" alert matches how an excess amount is already treated. Tests should enter 200 on both the enhance form and the restore form, and enter 1 when no stones are held, asserting mailState stays 0 each time.

The form builder appends choiceGroup whenever it is non-null. Only case 0 creates it there, but the field survives after the chat form closes, so a later form such as the mail title picks up the chat's group. In MIDP an item can belong to only one form, so appending it again probably throws, or at least shows the wrong control. Setting choiceGroup to null on leaving chat would also work, but it spreads the cleanup across other paths. Gating the append on n == 0 keeps it next to the creation. A test should open chat, leave it with 返回, then open the mail title form and fill it.

Other files move with this change. The item menu's grid bound check uses the wrong index, so the fifth and sixth bag rows are never drawn. A friend-list line reads online from the wrong object. A mail amount label needs right alignment in its box. Those belong to their own files, and the tests there should pin them down separately.